The first step of changing the phone number can crash when the activity is restored without the session, for example after the process is killed, or when a saved login's user request failed. Tapping "next" or "get code" should not fail. A logged-out user should be sent to the login screen, and a missing cached user should simply mean nothing happens.

Today `checkCode()` only checks `isNetworkAvailable()` before validating the code and sending it to the server against the number in `Tab5Fragment.userInfo`. `getCode()` only checks `!isNotLogining()` before disabling `tvGetCode` and reading the number from `Tab5Fragment.userInfo`. Both read that static, which is null when the activity comes back without its statics or when login succeeded but the user request failed. So both paths can throw. `checkCode()` also never checks login at all, so a logged-out user is not redirected.

I'll add `!isNotLogining()` and a `Tab5Fragment.userInfo != null` check to `checkCode()` after the network check, and the null check to `getCode()`. Short-circuit order matters: `isNotLogining()` probably opens the login screen as a side effect, so it must come before the null check. I'm not reloading the user here; that belongs elsewhere. A test should start the activity cold, type a code, tap `tvNext`, and expect `DoLoginActivity` to open. It should then log in, null `userInfo`, tap both `tvGetCode` and `tvNext`, and expect no activity to start and no exception.